The gift-tab controller interface and its implementations have been reworked: most methods have new names, the panel listener callbacks are now called onPanelShow and onPanelHide, and the listener can no longer be assigned directly on a controller. The auto-switching controller that chooses between the masked and multi-player controllers still uses the old names, so it no longer builds. It needs to match the reworked interface while still forwarding every call, and the show and hide callbacks, to whichever child controller is active.

AutoSwitchModeController is a thin dispatcher. It resolves a child controller from the current multi-player send-gift supplier: SCENE_TYPE_MASKED maps to MODE_MASKED, and any other priority maps to MODE_MULTI_PLAYER. Every IGiftTabModuleController method then forwards to resolveController() through a safe call. It also sets an IListener on the child that relays show and hide to the listener held by the wrapper. Nearly every override it has now refers to a member the interface no longer declares. BaseModuleControllerImpl and MaskedModuleControllerImpl already use the new vocabulary, such as reset, clear, onTabSwitched, setTimeLimit, updateState, updateTimer and setBadgeCount, and a remainingTime property.

The fix is a straight rename with unchanged forwarding. onPrepare becomes onDismiss, onEnter becomes onTabSwitched, onStateChanged becomes setInteractive, onSceneChanged becomes setPosition, onChannelInfo becomes setChannelInfo, onReset becomes reset, onRelease becomes clear, setEventEnabled becomes onVisibilityChanged, and the flower, count, timer, balance and gift-map callbacks get their new names. I could keep the old names as extra aliases, but the interface no longer declares them, so the overrides would fail to compile. Aliases without override would be dead code that hides the rename. The wrapper should add no logic: each method passes its arguments in the same order and returns nothing extra. Some parameter names no longer fit the new method names, for example count on removeGift and range/time on setBadgeCount. That does not matter here because forwarding is positional, but a later cleanup may want to look at it.

The listener needs more than a rename. BaseModuleControllerImpl now exposes listener as a read-only property backed by a private panelListener, so writing currentController?.listener = … no longer works. The child's relay has to be installed through setListener. For the wrapper's own listener, I keep the property readable, since the relay object reads it, but make the setter private. A setListener override then stores the value. The relay calls listener?.onPanelShow() and listener?.onPanelHide() at callback time, not at construction time. A listener set on the wrapper after the child is created is therefore still reached. A null listener just drops the event.

The supplier priority is now read through getPriority() rather than a property. The when branches are unchanged: no supplier still means entertainment, and any priority other than masked still falls back to multi-player.

Edge cases stay as they are. If resolveController() returns null, every forwarded call is a no-op and remainingTime falls back to 0. onCreate, showSendTips, onBackPress, selectGiftAndFling, onDispose and onSaveInstanceState are not renamed. I should still check that their signatures match the interface. I also need to check whether other implementors, GiftTabModuleControllerEmptyImpl and the multi-player controller, and every caller that used the old names or assigned listener directly have been updated. The file does not compile otherwise, and a caller still setting listener would now hit the private setter.

A test should use a recording fake child and check that each wrapper method calls exactly the matching child method once with identical arguments. It should confirm that onPanelShow and onPanelHide from the child reach a listener installed through the wrapper, including one installed after the child was resolved. It should also check that remainingTime is 0 when no controller resolves, and that a masked priority picks the masked controller while other priorities pick multi-player.